The ambient care-receiver feeling card fragment declares its view, presenter and client type arguments as nullable, which pushes null handling onto every caller. The feeling status text lookup can also return null, and that value is assigned to a non-null String. The card should use non-null types and fall back to empty text when no status text is available.

The fragment extends AlarmMvpCardFragment with AlarmNoClient?, AmbientCareReceiverFeelingCardView? and AmbientCareReceiverFeelingCardPresenter? as its type arguments. That nullability is probably an artifact of interop with the Java base class and not a real contract, since the fragment itself implements the view. I want to drop the question marks so the presenter and view are typed as present. Separately, the status text comes from AmbientFeelingViewUtil.getFeelingStatusText(view.getContext(), status) and is stored in a non-null String. If that helper can return null, for example for an unknown status, the assignment either fails to compile against a nullable signature or throws at runtime.

I'll coalesce a null result to an empty string. It would be possible to skip the branch or pick a default label instead, but the selected branch pairs the text with the date and the unselected branch shows it alone, so an empty string keeps both paths simple. Other subclasses of the base class may need the same non-null type arguments, and I still need to check those. A test should check that a status with no text produces empty status text and doesn't crash, in both the selected and unselected branches.